The downloaded-rules test in TtsTextRulesTest fails when it runs after other tests in the same JVM. It writes its regex file under the current external storage folder, but the loader still reads from the folder it saw earlier. The test should pass whatever runs before it.

Right now the test builds its file path from Environment.getExternalStorageDirectory() plus "vbox/tts_repl_regex.json". TtsRegexLoader, though, appears to keep its path in a static CFG_PATH that is set once, when the class loads. If an earlier test loaded the class under a different Robolectric storage folder, the rules file lands in a place the loader never reads, and the replacement assertion fails. Whether the test passes then depends on test order.

I could reset the loader or reload its class. It is simpler to write the file wherever the loader will actually read, so I read CFG_PATH through ReflectionHelpers.getStaticField and keep creating the parent directories before writing. The android.os.Environment import is then unused. I'll add a short comment explaining why the path is not rebuilt from the current storage folder. The test should still pin down that replacements apply inside matches in file order.